Code that needs to know whether the backend has placed the user in the test feature can only find out through a TestFeatureManager instance. Parts of the app that don't hold the manager should be able to read the same answer directly, once the backend has been asked.

Right now TestFeatureManager keeps the flag in a private MutableStateFlow on the instance. initialize() sets it from the "features/test" call, falling back to false on any failure, and isEnabled() returns its value. Only the current value is ever read, so the flow buys nothing, and the answer is locked inside whichever instance ran initialize(). My plan is to move the flag into a companion-object var with a private setter, so only initialize() can write it, and mark it @Volatile. The write happens inside a suspend call on whatever thread the coroutine runs on, while reads can come from any thread. The instance method isEnabled() stays and simply returns the shared value, so existing callers keep working. Dropping the MutableStateFlow import follows from this.

Some edge cases matter. Until initialize() finishes, the value is false. Every instance now shares one value, and a later failed initialize() resets it to false. Because the setter is private, tests can only set the value by running initialize() against a fake BackendClient. A test should check three things: a backend reporting enabled makes the shared flag true, a throwing backend leaves it false, and the instance method always agrees with the shared value.